The news and link models no longer expose their linked exhibitor the way the action handler reads it, so the analytics calls for opening a web view, an external link and a news detail page fall out of step. Those calls must keep reporting the exhibitor linked to the item, or nothing when there is none.

In CoreActionHandler, the tracking payloads for WEB_VIEW, EXTERNAL_LINK and NEWS_DETAILS build trackingExhibitors by wrapping result.exhibitor in listOfNotNull. For news details, result itself may be null, so that path already reads result?.exhibitor. The models now return the linked exhibitor from an accessor called H() instead of the property. The name is unclear, but it is what the model offers. The text formatter reads it the same way, as newsItem.H()?.name, which suggests it returns a nullable exhibitor. I will switch all three call sites to H() and keep the same null handling: a plain call where result is non-null, and a safe call for the news case. I won't add a local helper or fallback. Keeping listOfNotNull means a missing exhibitor still gives an empty list rather than a list holding null.

Nothing else in this handler should change. trackingItemId, trackingItemName and the page kinds stay exactly as they are. I should search for any other reads of the old exhibitor property on these models that still need converting. A test should check three cases: trackingExhibitors holds exactly the linked exhibitor when one exists, is empty when the item has none, and is empty when the news result is null.